The icon cache misbehaves in several ways when icons load in the background. When an image fails to load, its id stays marked as pending, so later requests for the same icon never retry. In one load path, failures never reach the listener, which waits forever. When only one target dimension is given, rescaling passes a zero size, which fails. Disk cache lookups leave snapshots open and leak file handles. Shared maps are read and written from background threads without any coordination. Icon loading should report every outcome, allow retries after failure, and stay consistent across threads.

Right now `iconSizes` and `cacheKeys` are plain `HashMap`s. The background tasks started through `TaskRunner.runInBackground` read them, for example `cacheKeys.containsKey(iconId)`, while the calling thread probably writes to them. A plain HashMap gives no guarantees under that kind of concurrent access. I will declare both fields as `Map` and wrap them with `Collections.synchronizedMap`. That is enough for the single-call operations these paths perform. Any iteration over them elsewhere would still need an explicit lock, and I should check for that.

Failure handling is the main bug. `pendingHashes` tracks ids that are being loaded, and I think it is cleared when a load succeeds. When `loadScaledImage` returns null, though, the id stays in the set. Later requests probably treat it as still in flight and never try again. In the first background path I will remove the id under `synchronized (pendingHashes)` when the bitmap is null. The existing `containsKey` guard before `notifyResult` then still runs. In the second path, `notifyResult` is only called inside the success branch, so a failed load never reaches the listener at all. I will add an else branch that clears the pending id, and move `notifyResult` out of both branches so it always runs. I am assuming `notifyResult` handles a null bitmap, probably by substituting `errorBitmap`. I need to confirm that before relying on it.

The scaling condition rescales when a side differs from a non-zero requested size. It then passes the raw `width` and `height` to `Bitmap.createScaledBitmap`, and that call rejects a zero dimension. A request that fixes only the width therefore throws. When a requested side is zero, I will substitute the bitmap's own size for that side. That matches the comment's intent better than changing the condition. Preserving aspect ratio would be a behaviour change, so I am not doing it here.

In `saveToDisk`, `diskCache.get(id)` returns a `Snapshot` holding open streams, and the null check simply drops it. I will keep the snapshot in a local variable, close it when it exists, and otherwise write as before. The "first write wins" rule stays the same. A try-with-resources block would be neater, and Java skips closing a null resource, but an explicit close in the else branch is simplest.

Tests should cover several cases. A failed load should call the listener in both paths and allow a second request for the same id to start a new load. A request with one side zero should produce a bitmap scaled on the other side only, with no exception. Calling `saveToDisk` twice for the same id should leave the first entry in place without leaking snapshots.